The pairing dialog's list adapter, which shows the beacon broadcast interval choices and the transmit power choices, is still built on the old value types. These have unclear single-letter names and accessors like a() and d(). The beacon detail screens now read and check these settings through the shared value lookup of the beacon SDK. The dialog should use that same source, so the options it lists, the codes it reports and the highlighted selection all match what those screens expect, and it should read clearly to whoever maintains it next.

Today the adapter keeps two arrays. One holds the interval entries from a_2.values(). The other holds tx power entries from b.values(), which setMode replaces with a fixed three-element array in mode 3 and with the full set again in mode 2. For a position, the adapter returns the entry's a() as its code, or -1 when the position is out of range. The row binder checks the object with instanceof. It prints d() followed by " ms" or " dBm", adds an (L)/(M)/(S) suffix in mode 3, and paints the row green when d() equals selectedValue. The behaviour is fine. The trouble is that it depends on types whose names say nothing, and that the rest of the app no longer uses.

The detail activities now import ValueLookup from lib.beacon.sdk.ble.config.tools. They turn the dialog's selected value back into a setting with entryAForValue and entryBForValue, which match on getValue(). For that round trip to stay reliable, the dialog should list entries of the very same enums and compare selection on the same field. ValueLookup.ValueEntryA carries code and value for the interval, in milliseconds. ValueEntryB does the same for tx power, in dBm. Each exposes getCode() and getValue(). That lines up one-for-one with the old a() and d() usage, so the swap is mechanical: a() becomes getCode() and d() becomes getValue().

I could leave the adapter on the old types and convert at the boundary. But then two parallel enum families would describe the same byte codes. The instanceof checks in bind would silently stop matching if anyone passed the new types in, and the old package could never be dropped. Moving the adapter fully onto ValueEntryA and ValueEntryB is simpler and keeps one source of truth.

The edge cases sit in mode 3 and in ordering. The three-level array needs TX_0DBM, TX_N8DBM and TX_N12DBM, and ValueEntryB defines all three, so txPowerSuffix keeps its L/M/S mapping, and anything else still falls through to "(N/A)". The new enums declare their entries in ascending code order, 1 through 5, so the positions follow that order. I should confirm the old types listed their entries in the same order, or positions will shift under the user. The out-of-range guard returning -1 and the selectedValue comparison stay as they are.

Beyond this file, the activities are already moving to the new lookup. I still need to check PairingListDialog and any other caller that hands values into this adapter or reads codes back from it. I also need to make sure nothing else still imports the old a_2 or b types, so the old package can go.

A test should pin down that mode 1 lists the five interval entries and reports getCode() for each position, with -1 outside the range. It should also check that mode 3 yields exactly the three tx levels with the (L), (M) and (S) suffixes, and that switching to mode 2 restores all five. Finally, a row should be highlighted exactly when its getValue() equals the selected value, and that value should map back through entryAForValue or entryBForValue to the same entry.